SheetActionInvoker in app.call2 still calls its composable through the separate caller.CallerScreens class. The project is gathering the call UI composables onto AppUtils, and this class needs to call the same composable at its new location. Both branches must keep their current arguments and flag handling, so recomposition behaves exactly as it does today.

Right now SheetActionInvoker imports caller.CallerScreens and, in both the switch case and the default branch, calls CallerScreens.CallActionSheet. It passes the stored caller, duration, label, enabled, onFirst and onSecond, plus the composer and updatedFlags. The composables are being consolidated into app.util.AppUtils, and sibling invokers like CallNoteScreenInvoker and ScreenGroupInvoker are being pointed there as well. So this class has to follow, or it will depend on a class that is going away. The target in AppUtils is named ExtensionDetailRow. I'll point both branches at it with the fully qualified name, as the other invokers in this package do, and drop the now-unused CallerScreens import.

The argument order and the computed updatedFlags stay as they are. I still need to confirm that ExtensionDetailRow has the same parameter types and order as CallActionSheet, that is CallerDisplayInfo, the duration type, label, boolean, two S2.a_2 callbacks, the composer and int. Otherwise the call will compile against the wrong overload or not compile at all. A test should check that both branches forward the same values and flags.